In PermissionActivity, the helpers that tally permission results (allGranted and anyDenied) each declare a local holding the permission name that is never read. This leaves unused-variable warnings and clutter. The loops should keep their current counting behaviour without the dead locals.

Both allGranted and anyDenied iterate over the entries of the permission map. Each pulls the key into a local called permission and the value into an int. Only the value is compared, against PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, and it bumps grantedCount or deniedCount. The key local is never used, so the compiler and lint flag it. It also suggests per-permission handling that doesn't exist.

The smallest fix is to drop the permission local in both methods and leave the entry iteration and comparisons as they are. I could iterate perms.values() instead. But keeping entrySet leaves the name available if per-permission logic is added later, and it keeps the change minimal. Behaviour is unchanged: the same comparisons and counter increments happen, and the method signatures stay the same, so callers need no changes. Any existing tests of the counts and of the returned booleans should pass as before. A test should feed mixed granted and denied maps and check both.